The paper picker, like a few other screens, attaches its tap handler with a Java 8 lambda, and the project's build should not depend on Java 8 language features. The handler needs to be written in plain older Java while keeping exactly the same behaviour.

Today the grid's item-click listener is a lambda. It decodes the tapped paper resource from PAPERS[position] into AnimationMaker_Constant.startBmp, starts AnimationMaker_EditActivity, and finishes the picker. I want to keep that body but put it in an anonymous AdapterView.OnItemClickListener with an explicit onItemClick. That means importing AdapterView. I could make the activity itself implement the interface, but that exposes a public callback on the class for a single use. An anonymous class keeps the handler local, as the lambda did.

The main trap is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the listener, which is not a Context. So the Intent has to take AnimationMaker_PaperActivity.this. Calls to getResources() and finish() still resolve to the activity. The crop activity and the videos adapter get the same rewrite, and the crop activity needs the same qualified `this`. A test should tap a grid item and check that startBmp is set, that the next started activity is the editor, and that the picker is finishing.